The order error screen no longer builds: it refers to a data binding class for its layout that the build does not produce, so the app cannot compile. It should use the binding class that actually exists for that layout, so the screen can inflate it again.

OrderErrorActivity imports ir.jalvetix.databinding.OrderErrorBinding and assigns the result of DataBindingUtil.setContentView for R.layout.activity_order_error to it. No class by that name is available. The data binding naming convention derives the class from the layout file name, which here gives ActivityOrderErrorBinding. The offline mode screen has the same mismatch between OfflineModeBinding and its layout, so I am fixing both to use the layout-derived names. That is simpler than adding a custom class name to each layout, and it stays consistent with the other screens.

The layout call and the viewModel setup do not change; only the import and the declared type do. One thing still needs a look: the activity calls binding.setActivity(this), but the binding class I am adding says the layout binds no variables and has no such setter. I need to confirm that this call compiles. The real check is that the project builds and the order error screen opens without crashing.